If the first-run copy of the 3D UI's bundled data is interrupted, for example because the app is killed partway, the app later treats the half-copied meta_data folder as complete. It never finishes the copy and never extracts the Float data. The extraction should recognise only a copy that actually finished as done, and it should redo an unfinished one on a later launch. Otherwise the UI runs with missing or truncated assets until the app data is cleared.

Right now ExtractData counts the folder as extracted as soon as it exists. It sets mHasData and returns false. Inside the copy loop, the first file it finds already on disk also ends the copy with mHasData true. So a run that stopped halfway leaves a folder that every later run accepts as is. The return value means "copied just now", and the caller extracts Float only when meta_data was copied in that same call. An interrupted first run therefore loses Float for good, and even a clean run skips Float on every launch after the first. Folder existence can't tell a finished copy from a broken one, so I'll have a sibling marker file, the folder path plus ".done", written only after every listed asset has been handled.

With the marker present the data counts as in place and the method returns true. The meaning of the return value changes to "data is in place", which lets Float be extracted, or accepted, on every run, and I'll update both comments to match. Without the marker, any file already present is a leftover, so I delete it and copy it again instead of stopping. Installs that finished under the current code have no marker, so they get one full re-copy; that's acceptable. If createNewFile fails I'll just log it, which means the next run copies again. A test should kill the copy partway and check that the next launch fills both folders and creates both markers.